The abstract binding classes in the databinding2 package, among them FormScreenBinding2, still import and extend androidx.databinding.ShrunkViewDataBinding. They should all use RestoredViewDataBinding instead, so that every binding shares one consistent base class and the package builds against it.

FormScreenBinding2 is an abstract holder for the form screen's views: an AppBarLayout, buttons, text views, a SwipeRefreshLayout and a text input. It imports ShrunkViewDataBinding and extends it. It also imports ViewDataBinding, and that import stays. The same ShrunkViewDataBinding import and superclass appear throughout the sibling bindings, including AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. So the base class is being swapped across the whole package, not only in this file.

I'm making a straight rename in both the import and the extends clause. I'm not pointing the class at ViewDataBinding directly, because the other bindings move to RestoredViewDataBinding too and one base should serve them all. Nothing else in the class changes. The final view fields and the constructor stay as they are, so the constructor's super call still has to match a constructor on RestoredViewDataBinding, and I should check that. I also need to search the codebase for any ShrunkViewDataBinding reference left behind. A compile of the package is the real test, along with inflating the form screen.